Tests that open screens through the shared test helper cannot drive a screen through its lifecycle the way the system would, such as pausing or destroying it mid-test. They need a handle on the screen's lifecycle, and cleanup must still work when a test has already destroyed the screen.

Today `Screens` keeps every `ActivityController` it creates in `opened`, but only the `Activity` goes back to the caller. At teardown it walks `opened` and unconditionally calls `controller.pause().stop().destroy()`. A test that wants to exercise `onDestroy` or a configuration-style restart has no way to reach the controller. If it could, and it destroyed the screen itself, the teardown would then try to pause and destroy an already destroyed activity, which Robolectric probably rejects or which would run the callbacks twice.

I am adding a lookup that finds the controller in `opened` by identity with `controller.get()`. It throws an `AssertionError` when the screen was never opened, so misuse fails loudly. I prefer this to changing what `open` returns, because that would ripple through every existing caller. Teardown skips the pause/stop/destroy when `isDestroyed()` already holds. A test should open a screen, destroy it through the controller, check its destroy behaviour, and then let cleanup run without error.